On the class study statistics screen, tapping the tab that is already selected still hides the button bar, so it vanishes for no reason. The bar should stay visible when the current tab is tapped again. The fragment should also reliably stop receiving EventBus events once it is destroyed.

Right now clickBtn always sets btnLayout to GONE before switching on clickFlag, whatever is already selected. Case 0 falls through to case 1 (已学习), so 0 and 1 mean the same tab. Re-tapping the active tab therefore hides the bar even though nothing changes. I'll hide btnLayout only when currentBtn differs from the requested tab, mapping 0 to 1 so the fall-through case compares correctly. I'm guarding the hide rather than restoring visibility in each case, because the switch branches stay as they are. A test should tap the current tab and check btnLayout stays visible, tap a different tab and check it is hidden, and tap flag 0 while on tab 1 and check nothing is hidden.

I also want an onDestroy that calls super.onDestroy() and then EventBus.getDefault().unregister(this), so onEventMainThread stops receiving events after teardown. The method just above already makes the same two calls. I still need to check its name, because if it is also onDestroy, a second override will not compile.